The restart classes for the options sheet, starting with the one that reruns OptionChoice, implement a two-argument function type with an unclear name (yh.p_2) and a method called o. Their onSelect callback uses a similar unclear one-argument type, and they return an unclear unit value. Plain Kotlin function values cannot be passed in, and Kotlin code cannot call these classes as ordinary functions. They should use the standard Kotlin function interfaces and the standard Unit, with rerun behaviour unchanged.

Today OptionChoiceUpdate keeps the choice, selected flag, onSelect, modifier and changed bits from the last OptionChoice call. Its o method casts the first argument to V.i_2 and casts the second to Integer only to check its type. It passes changed with bit 1 set through Fi.e0_2.v and calls OptionsSheetKt.OptionChoice again. It then returns lh.A_2.a. The problem is the types. The class implements yh.p_2 and holds onSelect as yh.l_2, so it only works with callers that speak those unclear types.

I plan to implement kotlin.jvm.functions.Function2 and rename o to invoke. The onSelect field and constructor parameter become Function1, and the method returns kotlin.Unit.INSTANCE. I could keep yh.p_2 and wrap it in an adapter, but that adds a layer at every restart, and the sibling classes (OptionGroupUpdate, OptionPanelUpdate, PanelChoicesUpdate, OptionSectionUpdate, SheetGridComposable) need the same switch anyway. The body stays as it is: the same cast, the same Integer check, the same changed | 1 through Fi.e0_2.v.

OptionsSheetKt.OptionChoice probably also needs Function1 for onSelect, and every place that builds this class or calls o needs a look, because o will no longer exist. A test should pin down four things. Calling invoke with a composer and an Integer reruns OptionChoice with the stored arguments and Fi.e0_2.v(changed | 1). It returns Unit.INSTANCE. A non-Integer second argument still fails the cast. A null second argument still fails on the getClass call.